The variant and file-set workflow code still relies on the Guava `Optional` and the older `IPostBuildCriterion` type. The variance model API now uses `java.util.Optional` and `IPostBuildVariantCriterion`. This code needs to follow that API so it compiles and keeps working with the updated model.

Right now `VariantsBeanModelHandler` imports Guava's `Optional` and declares its loop variable over `evs.getAllPostBuildCriteria()` as `IPostBuildCriterion`. The related file-set classes do the same in their fields, parameters and the `Optional` returned by `varianceAccess.getPostBuildCriterion`. The variance API has probably moved to `IPostBuildVariantCriterion` and `java.util.Optional`, which leaves these declarations mismatched. I want a straight type migration: change the imports and the declared types, and leave the loop body alone. Its calls to `getName()` and the builder logic should behave the same, assuming the new interface exposes them unchanged. I'd rather not wrap or convert between the two types, because that only keeps the old name alive.

Callers that use Guava-only `Optional` methods such as `or` or `absent` still need a check. I also need to confirm `isPresent`/`get` usage across the other changed files. Tests should confirm that criteria names and the last committed criterion in the EVS bean model come out as before.